Screens reach the router and analytics helpers through inconsistent local wrappers. Imports differ (routerpkg vs router), and calls differ too: static RouterHelper.inject, getInstance() or instance(), and common tracking properties added via addCommonParams, putCommonProperties or attachUserInfo. The coupon activity should use ARouter directly, like the other screens, and the single common-properties tracking call, so routing and analytics behave the same everywhere.

In the coupon activity, N() calls RouterHelper.getInstance().getClass(), which throws a NullPointerException if the instance is null, and then calls the static RouterHelper.inject(this). The click-tracking code calls TrackingHelper.addCommonParams(this, object) before the login check, so logged-out taps are counted. Other screens do the same jobs through different wrapper names. I am moving every screen onto ARouter.getInstance() and TrackingHelper.addCommonProperties, rather than keeping a wrapper whose spelling drifts from file to file.

Here, injection becomes ARouter.getInstance().inject(this). I keep the getInstance().getClass() guard in front of it so the early-failure behaviour stays the same. The tracking call changes name only: same arguments, same position before the login check. I should still check that addCommonProperties fills in the same keys that addCommonParams did. A test should confirm that injected fields are populated once N() runs, and that the tracked coupon-click event still carries the common properties along with Buff_coupons_id and Buff_coupon_name.